Several call sites in the scroll helpers carry explicit casts that do nothing. Examples are casting a StickyNavLayout, RecyclerView or ListView to View before passing it to a View parameter. Other classes in the app have the same kind of cast. These casts add noise and hide intent. The code should read cleanly with no change in behaviour.

In ScrollUtils, isStickyNavAtTop passes stickyNavLayout to isViewAtTop with a (View) cast. The bottom-detection paths for RecyclerView and ListView pass the list to findStickyNavLayout, also with a (View) cast. Each of these types is already a View, probably through its class hierarchy, so an upcast to the parameter type is implicit. The cast changes neither overload resolution nor runtime behaviour, as long as isViewAtTop and findStickyNavLayout each have a single View overload. I still need to check that no overloads exist that the cast was choosing between. If one did, dropping the cast could silently pick a different method.

The same cleanup applies elsewhere. In NewsDetailPresenter, cancelTag takes a string literal cast to Object. In NewsListPresenter3 the view is re-cast to StatusView, which is already the presenter's generic view type. In NewsListFragment the StyledDividerDecoration.Builder chain is wrapped in a cast whose parenthesised expression is redundant. None of this needs new tests. It should compile identically and existing scroll-at-top and at-bottom behaviour should stay unchanged.